The home screen misbehaves in two situations. When the topic request succeeds but carries no topic, tapping the topic picture should do nothing, yet it still tries to open the topic screen without a topic. And when the home screen is closed while its requests for adverts, categories, the radio list and the topic are still in flight, the late answers should be dropped quietly. Any background ticker the screen started should also stop, rather than updating views that are gone or running on after the screen is destroyed. Both cases should be covered by tests.

The home fragment loads four things when it starts: the advert list, the category list from getSkuTypeList, the radio list and the topic. Each answer probably arrives on a callback that writes straight into the fragment's views and fields, whether or not the fragment is still attached. The topic picture's click handler probably assumes the topic call filled in a topic, so an answer like errorCode "0" with an empty result leaves it launching the topic screen with nothing to show. There is also a ticker, a Thread subclass declared inside HomeFragment, that keeps cycling content. Nothing in the lifecycle seems to end it, so it outlives the screen.

For the topic, I don't want to invent a placeholder. An answer without a topic should simply leave the picture without a target, and the click handler should return early when there is no topic. For the late answers, the fragment needs to check that it is still added, or that its view still exists, before touching anything, and it should drop the answer otherwise. Cancelling each request by tag would also work, but the server can already be answering, so a guard inside the callback still matters. The ticker has to stop in onDestroyView or onDestroy, either by interrupting it or by having its loop check a flag. I need to confirm the loop leaves cleanly on interrupt and does not swallow it inside a sleep.

Edge cases: an answer may come back null (two of the four routes in the second test return null), so the failure path must be guarded as much as the success path. The ticker may also never have started if the radio list did not arrive. Other screens share the same pattern. MainActivity's profile request and the switch on the add-skills screen are getting similar tests, and loginSmsCallback now treats a body it cannot parse as a failure. I'll look at each of those separately.

The tests should pin down two things. First, with the topic route returning an empty result, after the home list loads, tapping R.id.iv_ht starts no activity. Second, with all four routes held on a latch until the activity has been paused, stopped and destroyed, releasing them produces no crash. After a few seconds of waiting, no live thread's class name should start with HomeFragment's name followed by "$". Checking thread classes this way avoids having to reach into the fragment's private fields.